In the "my records" assay list, rows with an empty date or an empty assay name sometimes show the date or name of a different record. Empty fields should show as blank, so that each row only displays data from its own record.

In MyRecordsAssayAdapter's getView, the date view is set from getYZSJ() and the name view from getHYXMMC(), but only when CommonUtils.isEmpty says the value is non-empty. When it is empty, the view is not touched. This adapter reuses convertView through a view holder (vh), so a recycled row keeps whatever text it showed for an earlier item. That is where the wrong dates and names come from.

The fix is to give each check an else branch that sets the view to an empty string. Then every call to getView fully sets both text views. I could instead call setText on the raw value every time, and TextView would show a null as blank without its own handling. Keeping the isEmpty guard keeps the code readable. A test should bind one item with both fields filled, then rebind the same view to an item with empty or null fields, and check that both text views end up empty.